The sorted-library loader sorts entries through an opaque helper, `v1.l_2.m0`, whose meaning can only be found by tracing it. The same helper module is used like this elsewhere in the codebase. Readers should be able to see at the call site that each sort mode simply returns a sorted copy ordered by its comparator, with no other effect on sort behaviour.

In `SortedEntriesLoader`, each of the four sort cases builds a `SortKeySelector`. Three of them wrap it in an inner `EntryComparator` and then in an outer one, while case 0 wraps the selector directly. Every case then passes `library` and the outermost comparator to `v1.l_2.m0`, so the result is a sorted list. The name tells a reader nothing. Other files lean on the same module: `s0` builds a set, `i0` takes a max-or-null, `n0` takes the first n, and `a0`/`g0` take first/last. So the plan is to name the standard Kotlin operation at each call. Here that is `kotlin.collections.CollectionsKt.sortedWith`.

I am keeping the comparators, selector indices and the switch exactly as they are, so ordering and the default branch stay the same. I am not writing a local sorting helper, because the standard function already says what is meant. A test should check that each sort ordinal produces the same order as before, including stable handling of equal keys. It should also check that an empty library still yields an empty list. Other calls into `v1.l_2`, such as `f0` and `Y` in `CreateDownloadLocation`, still need a look.